ResultRunnable still refers to the old helper and client names: SetBase, MeasurementClient, checkOnWorkerThread and FlagKeys. The rest of the measurement code is moving to new names, so this class needs to follow or it will stop compiling. Its behaviour should stay the same.

Today, case 0 of ResultRunnable takes the host as a SetBase. It reads the default parameters bundle and falls back to an empty Bundle when that is null. It gets a MeasurementClient from the app, calls checkOnWorkerThread and checkInitialized, creates an event and queues a Task with id 11. The other branch reads a flag keyed by FlagKeys.CONFIG_FLAG into the AtomicReference and then notifies on it. The surrounding helpers are being renamed. SessionTracker becomes ScreenTrackingHelper, which extends BaseHelper. Flags now live in MeasurementFlags, and the helpers use checkState for their thread check.

I only change the type and method names: BaseHelper for the holder, MeasurementServiceClient for the client, checkState in place of checkOnWorkerThread, and MeasurementFlags.CONFIG_FLAG. I still need to confirm that checkState on the new client does the same worker-thread check as before. The null-bundle fallback, the order of calls, the Task id and the notify in finally all stay as they are. I also still need to check that getClient returns the new type and that MeasurementFlags defines CONFIG_FLAG. A test should confirm the null-bundle path still passes an empty Bundle and that waiters on the result are notified.